The callback classes such as OtpResultHandler extend the project's own LambdaBase and SingleArgFunction types. They should extend the standard Kotlin function types instead, so that Kotlin code and the Android, Compose and other libraries that take a Function1 accept them directly, with no adapting.

OtpResultHandler is one function object for several OtpFragment callbacks, and step picks the branch. Every branch returns Unit.INSTANCE, and step 5 and above take the default branch. It extends LambdaBase and implements SingleArgFunction. These local types only mirror Kotlin's Lambda and Function1, so anything that expects a real Function1 cannot take this object without a cast or a wrapper. The same thing is happening across the package: LoginErrorHandler, LoginInteractionHandler and LayoutPlacer are moving to Lambda and Function1, and LambdaBlock is moving to Function0. I want OtpResultHandler to match them. Adding adapters would keep two parallel function hierarchies alive, so I'm not doing that.

I'll import Function1, Lambda and Unit, and change the supertypes. The branches already return Unit.INSTANCE. The constructor's super call probably needs to pass arity 1 to Lambda, and I still need to check that. Other code that casts these handlers to SingleArgFunction or passes them as SingleArgFunction still needs a look. A test should check that the handler is an instance of Function1 and that invoke still sends each step, including the default, to the same behaviour as before.